The draft-store code no longer compiles against the current shared Kotlin extensions and the mention span's API. The regex split helper it imports is now published under a different name, and mention parsing has moved off the span's companion. The draft text parsing needs to build again and behave exactly as it does today.

LiveDraftStore imports splitWithMatches from the common extends_ package. It calls pattern.splitWithMatches(text) on the compiled link/topic/at/stock/guess/newline pattern. It then walks the nodes, asking MemberMentionSpan.Companion whether each node is a mention. Both references are stale. The extension is now exposed as split, and the mention check sits on a MentionHelper object on MemberMentionSpan. Sibling files are moving the same way, with launchRequest replacing launchInScope and toMarketIndex becoming an extension, so this probably belongs to one library update.

I could rename every call site to split. Instead I'll alias the import with "as splitWithMatches", so the body reads the same and there is no confusion with String.split. I should check that the new split still returns the matched delimiters alongside the text pieces, because mention and newline nodes depend on that. For mentions, pointing mentionParser at MemberMentionSpan.MentionHelper is enough if isMention keeps its signature. A test should pin the node order for mixed text. It should also pin that only the first mention becomes the user.